The podcast screen and the playlist and audio-item classes compare fields through a project-local helper, ObjectEquality.equal. They also rely on a Playlist.checkInitialized() method that does nothing; its own comment admits the class needs no static set-up. The scrim inset layouts read their attributes through a hand-maintained AppResources.Styleable table and a hard-coded index 0. The wanted outcome is that these places use the standard support-library and generated-resource facilities instead of homegrown equivalents. Null-aware equality and the scrim behaviour must stay the same. This removes dead ceremony and stops the app depending on duplicate plumbing that can drift out of sync.

When the audio service reconnects, the podcast screen checks whether the service's playlist matches the one it held. It calls Playlist.checkInitialized() first, which is an empty static method. It then compares name, id, kind, folder, shuffleMode, order, repeatMode, timestamp, items and source one by one using ObjectEquality.equal. If any field differs, `same` becomes false and the current index is carried over. The empty call has no effect, so I can drop it and delete the method from Playlist. I still need to check for other callers.

ObjectEquality.equal is probably just a null-safe equals. The support library's ObjectsCompat.equals does exactly that and is already available under android.support.v4, so I am switching to it here and in AudioItem's isSameAs and equals. It is the least surprising option. I considered inlining null checks instead, but that would bloat an already long condition.

One edge case is two null fields, which must still count as equal. ObjectsCompat.equals treats them that way. Beyond that, I need to look at whether ObjectEquality has remaining users before removing it. items is compared through its own equals, so that behaviour depends on the collection type and does not change with this swap.

The scrim layouts pass AppResources.Styleable.ScrimInsetsFrameLayout and read index 0. Switching to R.styleable.ScrimInsetsFrameLayout with the generated ScrimInsetsFrameLayout_insetForeground index ties the read to the declared attribute instead of a position. Afterwards I still need to check whether AppResources has any other consumers.

Tests should pin down three things. Two playlists that differ only in one field, including null against non-null, must not be treated as the same. Two all-null playlists must still compare equal. AudioItem.equals and isSameAs must keep their results for null titles and uris.